Two small problems in the item screen. The stream opened to read a picked image's EXIF orientation is never closed. The "activation_prompt" analytics event also fires when an already-activated user taps photo upload, rather than when the activation dialog is actually shown. Both should be fixed.

When a user picks an image, the rotation step opens an InputStream from the content resolver for imageUri. It builds an ExifInterface from that stream and reads TAG_ORIENTATION, but it never closes the stream. Each upload therefore leaks a file descriptor or provider connection. I want the stream declared as a try-with-resources resource in the existing try. That way it closes on the normal path and on any exception from ExifInterface, and the existing catch handling stays as it is. A separate finally block with a null check would also work, but it adds noise for no gain.

In the upload handler, the "profile"/"activation_prompt"/"by_upload_photo" track call sits in the activated branch next to AddImageOptionsDialog. That records a prompt for users who never see one. It belongs in the else branch, just before ActivateAccountDialog is created. A test should check that the event fires only for non-activated users, and that the stream is closed after orientation is read.